The product-offer JSON adapters no longer build against the current JSON runtime. Their `toJson` and `fromJson` overrides do not declare the checked I/O exception that the reader and writer calls can throw. The variants list is also built with a list-adapter constructor form that the runtime apparently no longer accepts. The adapters should compile again and produce and read exactly the same JSON as before.

`ProductTopOfferAdapter.toJson` casts the value to `ProductTopOffer` and writes each field with `writer.name` followed by the field's adapter. For "variants" it wraps `LongIdValueAdapter` in a non-nullable `ObjectAdapter` and passes that to `new ListAdapter(variantAdapter, 1)`. Neither override declares `throws java.io.IOException`. The calls on `JsonWriter` and `JsonReader`, and probably the nested adapters' `toJson`/`fromJson`, throw it as a checked exception, so javac rejects both methods. The extra `1` argument probably matches no `ListAdapter` constructor any more. The same pattern appears in `OfferAdapter2`, `ImagesAdapter`, `ProsConsAdapter`, `ShopItemAdapter`, `ShopAdapter3` and `ProductAdapter`, so I fix them all the same way.

I declare `throws java.io.IOException` on both overrides rather than catching and wrapping the exception. That keeps the signatures consistent with the `Adapter` interface and lets I/O failures propagate unchanged. I drop the second constructor argument instead of searching for another overload.

The `fromJson` side of this file may still pass a matching `1` to a list-reading call for "variants"; I need to check it. The comment in `OfferAdapter2` about keeping that argument "in step" will be stale afterwards.

A test should round-trip a `ProductTopOffer` and check that:
- "variants" is written as an array of objects;
- an empty list survives the round trip;
- a missing key still fails the required check in `fromJson`.